The contact detail screen, along with the code that builds its card and department list, asks the user model for answers it cannot give today. Examples are whether the user is a partner contact or leads a given department, whether the account is pending activation, local only or unknown, who invited the user, the card's name, job and status lines, the recommendation reason and type, and the remark editor's starting number. Without these the screen cannot show a contact's page. The user model should answer all of them from the user data it already holds. It should also remember each department's names and parent chain once that department's details have loaded.

UserInfo today wraps a User. It fills the corp and profile fields in its constructor through initProfileFields, and keeps a static map of department users from the last full load. When a user's details load, each department gets a DepartmentEntry with its name and parent-chain path, and that entry goes into the instance's departmentEntries. Nothing keeps those entries past that instance, so a screen holding only a department id has no way to look up its names. UserInfo also has none of the accessors the detail activity and its fragment read, such as isCircleUser, isCorpAdmin, the inviter ids or the card subtitle texts.

I would put these on UserInfo rather than in the activity, because almost all of them are thin reads of User methods that already exist. Those include isTencentMember, isUserActivated, isUserResignation, isCircleCorpFriend, isCorpAdmin, getInviterVid, getInviterVids and getInfo().isValid. Others pass through to helpers UserInfo already has: getJobDisplay, useRealName, getUserRealName, getRecommendName, getDisplayTitle, setDepartmentItems, isExternalUser, isLoginUser and isExternalCorp. Keeping them together gives one place for the null checks. The few bit tests are partner contact with mask 536870912, department leader by the low bit of the matching userDeptInfoList entry, and the flag 32768 that updateUserFlag sets or clears before writing the info back with setInfo. The partner and leader tests go beside the existing static helpers. The status pair maps getStatusIconRes to getStatusId and getStatusTextColor to getStatusIcon. That pairing is unusual, and I still need to check it against what the screen expects to receive.

For the department names, I would add a second static map keyed by remote department id. It gets filled in the same loop that creates each DepartmentEntry, and getDepartmentEntry reads it. Reads and writes are synchronized on the map, because that loop runs in a callback and the results are posted to the main thread through post, so the two sides may not run on the same thread. A lookup before any load returns null, and callers have to handle that.

The detail-screen fields nickNameAttr, conversationId and accountIdState all take the user id. sourceKey and remarkEditData take the mobile number. They are set in a new initDetailFields called right after initProfileFields, so mobile is probably already filled by then. The inviter list is read lazily in getInviterIds and can be read again through refreshInviterIds. A null vid array gives an empty list, and isMultiInviter requires more than one entry. isRemarkHintDisabled always returns true and getRemarkIndex always returns 0, since this client keeps no remark numbering. loadCorpInfo asks the enterprise manager to refresh the brief info only for an external corp.

Each null path needs a decision. A null user or null info means no partner flag, no leadership, not pending activation, incomplete info and an empty inviter list. A missing userDeptInfoList means not a leader. A department not listed for the user also means not a leader. The activity needs its own adjustments to match, including the ContactDetailFragment type, getDetailFragment, buildIntent, setInviteButtonVisible, addOutFriend and startWithDeptId. The new router and search helper classes change alongside it.

Tests should check the following. isPartnerContact reacts only to bit 536870912. isDepartmentLeader reads the attr of the matching partyid only. getLeaderDepartmentIds selects items whose attr has the value-1 bit set; its comment calls this bit 1, and that wording needs a look. updateUserFlag sets and clears 32768 without touching other bits. isPendingActivation is false for an activated or resigned user. getDepartmentEntry is null before a load and returns the entry built during it.